The login screen gives a user who has forgotten their password nowhere to go. We want a "forgot password" entry on the login screen that opens a screen where the user enters a login name, already filled with the saved one, and asks the backend for a reset. The screen then says whether the request was sent, whether the user is unknown, or whether something else failed.

The new reset screen calls getAppComponent().injectForgotPasswordActivity(this) in onCreate and expects its eventBus and presenter fields to be set. Neither the ComponentInjector interface nor DaggerAppComponent has such a method yet, so both need one. DaggerAppComponent builds each screen by hand from its providers, and I follow the same approach. The backend call goes through forgotpassword.ForgotPasswordPresenterFactory.newInstance, which takes the network call manager, the basic auth header and the service generator, so the reset request carries the app's Basic header. That service is wrapped in app.request2.RequestPresenter together with the event bus and urlRewriterProvider, which probably rewrites the request for the configured backend and lets the login name match what that backend expects. The activity's own ForgotPasswordPresenter takes that request, the event bus, userPreferencesProvider (for prefillCredentials) and a true flag, which I take to turn on prefilling.

eventBusProvider.get() is called more than once. If the bus is not scoped as a single instance, the activity and the presenters would hold different buses, so the scoping still needs a look. A test should check that both fields get injected, that the login name saved in user preferences appears in the field, and that the outgoing request carries the Basic header. It should also check the three outcomes: success, unknown user and generic error.